When a new document handler is set on the style sheet parser, property events still go to the previous handler until an import rule comes along. Meanwhile, rule events go to the new handler. Also, if parsing a style rule's selectors or declarations throws, the rule is never closed. Both handler setups should receive consistent, balanced events.

Right now setHandler assigns only handler, and a comment says currentHandler keeps its old value until an import rule resets it. Start and end rule events use handler, and property events go through currentHandler. A caller that swaps handlers and parses a sheet with no import therefore gets startStyleRule and endRule on the new handler and the declarations on the stale one, or on null if none was ever set. The simplest fix is to set currentHandler to the same value in setHandler. The import path can still redirect currentHandler later. I would rather do this than route properties through handler, which would break that redirection.

The style-rule tail calls handler.startStyleRule and then addItem, setSelectors and parseDeclarations before endRule. An exception in any of those leaves the rule open on the handler. I'll wrap them in try/finally so endRule always runs once startStyleRule has run. Tests should set a fresh handler and check that it receives the properties, and should check that a rule which throws during declarations still gets endRule.